In the picture-in-picture screen, if the photo and frame bitmaps are handed to the picture view before it has been measured for the first time, the photo never appears once the screen becomes visible. This happens, for example, when they are set right after the activity is created. The view should show the photo correctly once it has a size, whenever the bitmaps arrive. A regression test should cover this.

PicInPicView's refreshShader does nothing until all three bitmaps are present. Its matrices read viewWidth and viewHeight, and those stay 0 until the first onMeasure, which sets them from the display width. So if setBitmaps and setFrameBitmap run before measurement, the shader is built against a zero-sized view. Nothing builds it again afterwards, and the centre of the view never shows the photo. The simplest fix is to call refreshShader at the end of onMeasure, once the real size is known. Because refreshShader already returns early when a bitmap is missing, that call does no harm when nothing has been set yet. The other route would be to skip or postpone shader building in the setters until measured is true, but that spreads state across several call sites. I also need to update the refreshShader doc and the onDetachedFromWindow comment: fresh bitmaps must now arrive before the view is measured, since onMeasure rebuilds the shader.

For the test, I build PipiActivity with create() only and find picInPicView. I set a 40×40 bitmap filled with PHOTO plus the orange frame from the pipIcon assets, calling setFrameBitmap after setBitmaps. Then I run start/resume/visible, idle, and check that the centre pixel equals PHOTO.